The white colour swatch in the group collection adapter calls `setRoundedButton` on a `GradientDrawable`. That method does not exist on the framework class, so the code does not compile. The white swatch should get its 15 dp rounded corners and light-gray outline again.

In GroupCollectionAdapter, a colour entry whose value is "ffffff" gets a GradientDrawable with a white fill. It is meant to get a 15 dp corner radius and a 1 dp lightGray stroke, and it is then set as the background of colorCard. The corner call uses `setRoundedButton`, which is not part of GradientDrawable's API. That single line breaks the build. The fix is the framework method `setCornerRadius`, which takes the same float in pixels, so the `15f * density` argument stays as it is. I could add a helper that wraps the rounding, but that is not needed for a one-line API mismatch.

The same bad call shows up in ColorAdapter and in the rounding helpers in CommonUtils, and those need the same replacement. Other call sites probably need a search as well. A test or a visual check should confirm that the white card shows rounded corners with the gray outline and that non-white colours are unaffected.